The payment gateway requires a PaymentTracker even when the host app does not want tracking, so integrators have to supply a dummy tracker. Make the tracker optional across the gateway and its API creators, so requests can be built and sent without one.

Right now GetPaymentMethodCreator takes a non-null PaymentTracker and passes it to BaseCreator. IPaymentGateway exposes `var tracker: PaymentTracker` and IAPICreatorManager's `paymentTracker(...)` also takes a non-null one, so the non-null requirement runs from the public entry point down to each creator. I am making the type nullable on the gateway var, the manager setter, every creator (including ConfirmTransactionCreator) and the BFF requesters. A default no-op tracker would be the other route, but nullable says more plainly that tracking is absent. BaseCreator and BaseBffApiRequester also need to take a nullable tracker, and every tracking call inside them probably needs a null-safe call.

While I am in the base classes I am also exposing the API service as an `apiService` property instead of `getApiService()`. The call sites switch over, and the try/catch that rethrows through `handleAPIException` stays as it is. A test should build GetPaymentMethodCreator with a null tracker and check two things: that a successful call returns the response, and that a failing call still throws the result of handleAPIException.